The test covering goods received for a customer claim line only checks that the claim line's received quantity is set and that the other line stays untouched. It says nothing about the day's stock input record, which receiving goods is also expected to maintain. A regression there, such as stale quantities, leftover rows for the day or wrong totals after the summing receipt path, would pass unnoticed. Extend the test so it fixes how the stock input looks after a plain receipt, after a repeated receipt, and after a receipt through the sum-based entry point.

Today the test clears SDP_CSTR_CLAM and inserts one claim line each for C01 and C02 on 20260105 for M001 with a claimed quantity of 3. It then calls setCstrMdprInput twice for C01's CLAM_TN, with received quantities 3 and then 2, and asserts "C01:2" and "C02:0". Finally it deletes C02's line through delCstrMdpr. SDP_STK_INP is never cleared or read, so the stock input side of a receipt is not checked at all, and leftover rows from other tests could leak in.

I first clear SDP_STK_INP together with the claim table so the assertions start from a known state. After the two receipts for C01, I expect exactly one stock row, keyed by C01's transaction number, with claimed 3 and received 2. That shows a repeated receipt replaces the earlier value rather than adding a second row or summing 3 and 2. Next I exercise setCstrMdprInputByWrhgCqySum for C02's line with 4 received. By my reading, the day's stock input then becomes a single row under C02's transaction number, with claimed 6 (3 plus 3) and received 6 (C01's 2 plus C02's 4). So this path probably totals across all the day's claim lines and rewrites the day's record instead of appending. I'll check that against the service and mapper before I trust the expected strings.

I fetch C02's CLAM_TN once up front as tn2 and reuse it in both the sum receipt and the delete, rather than querying it inline a second time. I also rename the test, because "ReceivedQuantityOnly" no longer describes what it asserts. Building the stock check as one concatenated string of CLAM_TN, CLAM_CQY and WRHG_CQY, and using containsExactly, pins both the values and the row count. That count is the point: a duplicate row for the day would fail the test.

No production code needs changing, since the test only fixes behaviour that should already exist. If either expectation fails, that points to a real defect in the receipt paths and not to a test problem. The final assertion that only C01 remains after deleting C02's line stays as it is. I leave stock input out of that last step, because what delete should do to the day's stock record is not settled here.